The application registers its consent-change receiver against an action name it hard-codes as its own string constant. If the consent SDK ever renames that broadcast, consent updates would silently stop reaching the app. The app should listen for the SDK's own published consent-updated action instead.

Right now MotoGpApplication's onCreate registers a ConsentReceiver with an IntentFilter built from a companion constant, CONSENT_CHANGED, set to the literal "OTConsentUpdated", and marks the receiver RECEIVER_NOT_EXPORTED. That literal duplicates a value the consent SDK already exposes on OTPublishersHeadlessSDK as CONSENT_UPDATED. The duplicate can drift: a typo or an SDK rename would leave the receiver quietly deaf, with no compile error. Referencing the SDK constant directly makes the compiler catch such a break. I'm dropping the companion object entirely rather than aliasing it to the SDK value, since another name for the same thing adds nothing.

Other code may still refer to MotoGpApplication.CONSENT_CHANGED, probably ConsentReceiver or tests, so I need to search for it and point those uses at the SDK constant too. I also need to confirm that the SDK's value matches the old literal. If it does not, the behaviour changes. A test should check that the filter the application registers matches the SDK's CONSENT_UPDATED action.